The artists list screen no longer lines up with the rest of the player code. It calls media-controller and media-description accessors through unclear single-letter names, and it uses a view-describing logging helper and a media-id check that the rest of the code is moving away from. This fragment should use the same readable, named calls as the other player fragments. Its behaviour should stay the same: the playlist bars are lifted above the mini player only on the top-level artists listing, and debug logs still report the playback state and the item title.

Today updateMiniPlayerMargin works only when UrlBuilder.isArtistsListId(getMediaId2()) is true. When it does, it adjusts the bottom margin of layout_playlist_bars. Its debug message reads the controller's state through getMediaController().b(). The adapter's getView logs the convertView through CsvJoiner.describe and the item title through getDescription().b(). Those single-letter accessors are unclear. MediaControllerCompat exposes getPlaybackState() for the same thing, and MediaDescriptionCompat exposes getTitle(). The other fragments are already switching to the named forms, such as getMetadata() and getDescription(), so this one should too.

CsvJoiner now offers describeView, which returns "null" for a null view, so getView stays safe when convertView is null. I could route the view through join(Object), which also detects views, but describeView states the intent directly. I am also keeping the title-only format rather than switching to describeItem, because the message already carries the position.

For the margin guard, I am changing the test to the id parser's isRoot check on getMediaId2(). This assumes the artists fragment is the root browse level. I still need to confirm that isRoot recognises exactly the ids that isArtistsListId used to accept, and that it copes with a null media id. Otherwise the bars would stop being adjusted, or would be adjusted on the wrong screen. The null-controller branch in the log message stays as it is. A test should pin down that the bottom margin changes for the root artists id and not for a child artist id, and that getView logging works with a null convertView.